In the TransferPoint constructor, the local variable holding the TransferPointComponent is named `tt`, which tells a reader nothing. Several other classes have the same kind of opaque or misleading local names. The aim is clearer names throughout, with behaviour left exactly as it is.

The code looks for the first TransferPointComponent among the entity's components with TrackMarker.selectFirst. If there is none, it falls back to the entity's name when that name is not empty. Otherwise it takes the display name and localised display name from the component. The variable is called `tt`. That name probably doesn't stand for anything and reads like something left over from copying code. I'll rename it `tpc`, matching the initials of the type. Every use sits inside this one method: the declaration, the null check and the two getter calls. So the rename stays local and nothing outside the method needs to change.

The same kind of cleanup happens elsewhere. RouteMarkerTableModel and ScenarioLister both use a local `tm`, which becomes `rm` and `lister`. In QDInfo, `lblNewLabel` becomes `lblStartingPoints`. In CopyWorldCoordinates, `exportNorthing` becomes `exportLatitude`. None of this changes logic, so no new test is needed. Existing tests and a compile should show that the fallback and component paths still behave the same.